Finishing a drawing with a tool that was registered without tool metadata crashes with a null dereference inside the finish handling. Tools without metadata should be able to finish a drawing normally, just as every other code path already lets them work.

The helper that looks up the current tool's metadata returns null when the registered props object is not a ToolMeta. Its own comment admits that every caller handles that case except finish. In finish, the code reads meta.objCreateType straight away to decide whether this is a mesh split. So a tool with no ToolMeta throws there instead of finishing.

The smallest fix is to guard that comparison with a null check. A null meta then simply means "not a mesh split", and finish goes on down the normal path that adds the drawn objects. I could make the helper return a default ToolMeta instead. But the other callers already rely on the null convention, so the guard is less intrusive. I also need to update the helper's comment, since finish will no longer be an exception. Later code in finish probably reads meta too, and that still needs a look. A test should finish a drawing with a tool registered without metadata and expect no exception. It should also confirm that a MESH_SPLIT tool still calls finishMeshSplit.